The presenters and model classes use inconsistent names for the same things. Teardown is called detach, cancelRequests or release depending on the class, and the callback type sits loose in the model package. I want one consistent naming scheme across presenters and models. That way each new screen, such as the business detail screen, follows the same pattern and no one has to guess.

Today BusinessChancePresenterImpl overrides detach() and calls repository.cancelRequests() on its BusinessNewsModel. CityAndTradeFilterView calls labelRepository.release() for the same kind of cleanup. The names drift from class to class. I'm settling on detachView() for the presenter side and dispose() for the model side, matching what the new BussinessDetailPresenter already uses. ResultCallback also moves into a model.callback package, so every importer has to switch its import.

Renaming only this presenter isn't enough. The contract interface that declares detach() needs the same rename, or the @Override breaks. BusinessNewsModel needs dispose() in place of cancelRequests(). Every caller of the old presenter method, probably the fragment or activity that owns it, has to switch to detachView() as well. Behaviour stays the same: detaching still cancels the repository's pending work. A test should confirm that detachView() still reaches the model's dispose(), and that callbacks after teardown stay harmless.